The idiom study screen has two problems. It still imports the networking helpers and `Tools` from their old packages, which have since moved, so it no longer compiles against the reorganised libraries. Also, on the first load the opening idiom's voice plays before the play list has been set up for the fresh data.

`ActChengYuStudy` pulls `BaseHttp`, `AsyncHttpResponseHandler` and `RequestParams` from `com.norsario.scanner.net`, and `Tools` from `com.norsario.scanner.utils`. The networking classes now live under `com.talmetra.arena.net`, as the new `TopController` and the book activities show. `Tools` is now used from `com.norsario.xueban.lib.utils`. I'll repoint these imports. `Player` still comes from `com.norsario.scanner.utils`, and `Chinese` and `ChinesePlayerStudy` import it from there too, so that import stays. Any other remaining callers of the old packages probably need the same repointing.

In the first-load branch, the code sets the adapter and page listener and takes `cy = datas.get(0)`. Then it calls `play(res_dir + cy.getVoice())` without refreshing the play list. I'll call `updatePlayList()` just before `play`, so the list matches the newly loaded `datas`. The later-load branch that appends pages should also get a look to check it keeps the list current.

A test should show that on first load the opening idiom's voice plays with a list built from the loaded data.